The payment screens read a client's id, SBP id and full name from a client entry, but the entry has no accessors under those names. These screens need those values from the client info. The full name has to read cleanly even when a name part is missing.

The nested client class inside ClientInfo keeps id, sbpLegalId, lastName, firstName and middleName, and exposes accessors such as the one returning active. The payment screens look these values up as getClientId, getSbpId and getFio, and none of these exist. The first two are plain aliases, so I return id and sbpLegalId directly without duplicating any state. The SBP id the screens want is the legal one, and the doc comment should say so. Other classes probably receive similar aliases for the same callers, such as fromCode and fromValue on PeriodUnit.

For the full name I build last, first and middle in that order. I trim each part and skip any that is null or blank. A single space goes between parts only when something is already present, so there are no leading, trailing or doubled spaces. A test should cover all three parts present, a missing middle name, a blank first name, padded parts, and all parts absent, which gives an empty string rather than null.